In FunFrameView, pressing one of the three seek bars disables the other two until the finger lifts. If the gesture is cancelled instead, for example when a parent intercepts the touch, the other bars stay disabled and the user can no longer move them. A cancelled gesture should restore all three bars just as a release does.

The shared touch listener in FunFrameView's companion object disables the other two bars while one is pressed, and only ACTION_UP sets e, f and d back to enabled. Any other action leaves the enabled state alone. A gesture can end with ACTION_CANCEL instead of ACTION_UP, probably when a scrolling parent takes over the touch or the view loses focus. In that case the re-enable branch never runs and the bars stay locked until some later gesture happens to reach ACTION_UP.

The fix is to treat ACTION_CANCEL as an end-of-gesture event in the same branch as ACTION_UP, re-enabling all three bars. I won't add a separate branch, since the cleanup is identical. I'll also update the doc comment, which says only ACTION_UP re-enables the bars. A test should send ACTION_DOWN on one bar and then ACTION_CANCEL, and check that e, f and d are all enabled afterwards. It should also confirm that moves in between still leave the other two bars disabled.